Topic icons are loaded from an image URL pattern that is hard-coded separately in each video and topic list adapter. The copies already point at different hosts, so the same topic can get its icon from different places depending on the screen. The icon URL should be defined once so every list resolves a topic's icon the same way and it can be changed in one place.

Today RecomVideoListAdapter builds the icon address inline: it passes a literal pattern ending in "/topics/icon/%s.jpg" to String.format with topic.cid, then hands the result to ImageUtil.loadImage. The other adapters (local, hots, offline, keeped, topics, topic-video) each carry their own copy of this pattern, and the hosts in them differ. That inconsistency is the real problem. There is no shared source of truth for this URL.

I'll put a single TOPIC_IMG_URL format string on the WaquAPI config class, since that's probably where endpoint strings already live. I won't add a helper method, because a plain format constant keeps every call site's String.format shape intact. In this adapter I'll import WaquAPI and swap the literal for the constant. The liked-state check, drawable and text setting stay as they are. The other adapters and the new TopicView get the same substitution. A test should check that the formatted URL for a given cid matches across all adapters and contains the cid in the %s slot.